The device message dispatcher crashes with a NullPointerException when a "gateway info changed" or "device info changed" message names a gateway ID that the device manager does not know. Such messages should be ignored quietly rather than taking down message handling.

In the case 1 branch of DeviceMessageDispatcher, TuyaSmartDevice.getInstance().getGw(gwId) is chained straight into getGwBean(). In the case 3 branch it is chained into getDevMap().get(devId). Both branches already guard against a null gwBean or devWrapperBean, but they never reach that guard if getGw returns null. That happens when the message refers to a gateway that is probably not yet loaded or has already been removed. The fix is to keep the GwWrapperBean in a local and fall back to null when it is missing, so the existing null check skips the update.

I use differently named locals, infoGw and devGw, because both cases sit in one switch and probably share scope. I prefer this to catching the exception, because it keeps the existing control flow unchanged.

Tests should send case 1 and case 3 messages with an unknown gwId and check that nothing throws and nothing is updated. A known gwId with an unknown devId should also leave case 3 a no-op.